When saving the filtered photo fails in the image filter fragment, the failure is swallowed silently. The saving indicator goes away, but nothing records why. We want the error to show up in the device log so capture failures can be diagnosed.

The save flow in ImageFilterFragment subscribes to the capture result with two lambdas. The success lambda clears savingViewState and passes a FilterFragmentResultData to onApplyListener. The error lambda only resets savingViewState to FilterSaveViewState(false) and ignores the throwable it receives. So when capturing the filtered bitmap throws, the spinner stops, no result is delivered, and the cause is lost. This makes failures in the field very hard to trace.

The smallest useful fix is to name the throwable in the error lambda and pass it to android.util.Log.e, using "ImageFilterFragment" as the tag and a short message. Passing the throwable keeps the stack trace. I'm not surfacing the error to the listener or the UI here. The callback shape stays as it is, so callers are unaffected. The state reset stays first, so the UI recovers as before. A unit test isn't practical for a log call. At most, a test could check that savingViewState goes back to false when the source errors.